The floating panel service is hard to read. Local variables carry names that say nothing about what they hold, such as a numbered suffix, a stray trailing letter, or names that talk about an image when they refer to the drag handle. The hit-test helper is named as though it checks the whole panel, while it only checks the drag area. Some values are stored in a one-use local just to be passed on. I want the file tidied so names match what they hold, with no change at all to how the panel sizes, drags, resizes or saves settings.

Right now the service reads the content panel's layout params into a local called layoutParams2 in three places. In one else branch, a local with that same name actually holds the panel's params, not the content panel's. The touch handler calls the panel's params layoutParamsm. The hit-test helper isPointInPanel takes the location and size of drag_layout, builds a Rect called imageRect from imageWidth and imageHeight, and adjusts it for rotation 90, 180 and 270. The comment in ACTION_DOWN already says the check is about drag_layout, so the method name and the local names contradict both the comment and the code. Nothing here is broken. It is just misleading to whoever next touches the rotation logic.

I am going to rename rather than restructure. The content panel's params become contentParams. In the touch handler the panel's params become panelParams. In the collapse branch they become panelLayoutParams, which matches the name the expand branch already uses for the same object. The helper becomes isPointInDragLayout, and its locals become dragWidth, dragHeight and dragRect. I could pull the repeated "get params, set size, set params" sequence into a helper. But each call site computes its size differently: screen width minus 20, the minimum of the window dimensions, or the panel minimum cut to 70%. A helper would hide those differences without saving much, so I leave the structure alone.

Several one-shot locals go away by inlining. These are the colour swatch view, the app icon, the result text from msg.obj, and the accenable boolean. Each one is used exactly once, right after it is assigned. Inlining them does not change the order of evaluation: each expression still runs at the same point, and handleResult still receives msg.obj.toString() and msg.what. The layout params in createAppIcon and createColorSwatch get neutral names, iconParams and params, in place of leftMarginParams and mid. The margin values themselves stay the same.

Two small expression changes need care. In the colour click handler, String.valueOf((Integer) tag) already resolves to the Object overload. Boxing to Integer matches it without unboxing, so dropping the cast gives the same string through Integer.toString, and the saved "textcolor" value does not change. The cast on the setTextColor line has to stay, because that call needs an int. The accessibility intent changes from the fully qualified android.provider.Settings to Settings. I need to confirm that android.provider.Settings is imported and that no other class named Settings is in scope, or this will not compile, or worse, it will resolve to the wrong class.

Since isPointInPanel is private, renaming it only affects its call site in ACTION_DOWN, which I update along with it. I should still search the file for any other callers or reflective uses of the name before I finish. Redeclaring contentParams and panelLayoutParams is fine, because each declaration sits in its own block: separate branches, a listener body, or the setup method.

For verification, I want to confirm that behaviour stays exactly the same. Pressing inside drag_layout at each of the four rotations should still resize, and pressing elsewhere should still move the window. The resize clamps should still hold: the height floor of 500 and the limit of 70% of screen height. Expanding the settings panel should still give a square cut to 70% height. Picking a colour should save the same integer string as before. And tapping the accessibility prompt should still open the accessibility settings screen.